The indexable page built for search indexing has one language page per language of the page's visual areas. None of these language pages carries the page's friendly URL. The indexers therefore cannot link search results to the page's friendly address. Each language page should carry the page's friendly URL for its language.

getIndexablePage loads the page and groups its visual areas by language. For each language it builds a language page, copying the name, internal name, language and publications, and registers it both in langPages and as a document. The page object now keeps friendly URLs per language as a map, and the language page has a main friendly URL setter. The simplest correct step is to look up the URL for that language while each language page is being filled. Deriving the URL from the internal name or the publication targets would duplicate logic that already lives in the page model.

The map may be null for pages that never defined friendly URLs, so I guard the lookup before calling get. A language missing from the map just gives null, and the language page keeps no URL. I also update the method's comment. A test should check that each language page gets its own language's URL, and that pages with no map still index without errors.